The registration service hard-codes strings that other parts of the app must match exactly: the preference key recording whether the token reached the server, and the action of the "registration complete" broadcast. A typo on either side would quietly break the UI. The dev/production topic choice in getTopicName and getTopicUser tests a fixed literal, "web-mobile", for "dev", so it can never change when the app points at a different web service. These values should come from the app's shared definitions, and the topic prefix should follow the web service the app actually uses.

Today, after onHandleIntent finishes its work, it writes the literal key "sentTokenToServer" into shared preferences, true on success and false in the catch. It then broadcasts an Intent with the literal action "registrationComplete" on both paths. Whatever registers a receiver or reads that preference has to repeat those strings by hand. getTopicName and getTopicUser call "web-mobile".contains("dev"). That is a constant expression, so the ims_ prefix always wins and the topic_prefix_dev branch is dead code.

For the first part I want to use QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. The rest of the app should then read those constants, so the writer and reader cannot drift apart. I still need to check that those constants hold the same values the literals had: "sentTokenToServer" and "registrationComplete". Otherwise existing stored preferences and any receivers filtering on the old action would stop matching. I also need to check that QuickstartPreferences resolves from this class's package without an import, since I'm not adding one for it.

For the topic prefix, the literal is clearly a copy of the web service name. The natural source is HttpService.WEBSERVICENAME, so I import HttpService and test that instead. A dev build pointed at a dev service will then hash topic_prefix_dev plus the id, and production keeps the "ims_" form. The comments in both methods give the example hashed inputs "ims_42" for id 42 and "ims_user7" for user 7. Those stay true only while the service name has no "dev" in it. I'll reword the comment in getTopicName to say that, and I need to confirm what WEBSERVICENAME actually holds. The check is a plain substring match, so any name containing "dev" anywhere flips the prefix. That is worth keeping in mind when naming services.

Nothing else in this file needs changing. The try/catch flow and the unconditional broadcast stay as they are. A test should pin down three things. The preference written on success is true and on a getToken or subscribeTopics failure is false, under the constant key. The broadcast action equals REGISTRATION_COMPLETE on both paths. getTopicName(42) and getTopicUser(7) hash "ims_42" and "ims_user7" while WEBSERVICENAME contains no "dev", and switch to the dev prefix when it does.